The photo preview pager adapter no longer builds against its activity. The activity's photo list no longer hands back photo models directly, and its click listener now has a different name. The pager must keep showing each photo with the right watermark and click handling.

Today, for each page, the adapter creates a PhotoPreview and adds it to the ViewPager. It takes activity.photoList.get(i) as an MYPhotoModel and loads it. Then it branches on isNeedWatermark. Watermarked photos get intercept on, the watermark at 0 (VISIBLE) and activity.clickListener on the whole view. Other photos get intercept off, the watermark at 8 (GONE) and the same listener through setOnClickListeneriv. The activity's side appears to have moved: the list's element type probably isn't statically MYPhotoModel any more, and the listener field is probably now photoClickListener. So both references break.

I'll cast the element to MYPhotoModel and point both branches at photoClickListener. The watermark branching stays exactly as it is. Tightening the list type back in the activity would avoid the cast, but it would mean reshaping code that other parts probably rely on. The cast keeps this adapter local.

The risk is a ClassCastException if anything other than MYPhotoModel ever lands in photoList. I still need to check how the activity fills it. A test should page through one watermarked and one plain photo, check that the watermark visibility matches each, and check that a tap reaches the activity's listener in both cases.